The identity-switching test helper is too forgiving. If tapping an identity that is not in use opens nothing, it quietly moves to the next row and fails later with a misleading message. The first non-active identity should decide the outcome, and a failed wait should fail at once.

Right now the helper throws away the result of Person.await and then checks the item count again with assertEquals. I can assert the await result directly instead. In the row loop, a non-current row only returns when next is non-null. When it is null, the loop goes on, and the assertNull(current ? next : null) check passes trivially for that row. So a broken tap on the other identity is hidden, and the test ends with "no other identity to pick" or picks the wrong row.

I'll rename current to inUse, because "current" reads like a loop index. The first row that is not in use returns whatever AppRunner.next(300) gave, even null. The caller's own checks then report the real failure, and I still need to confirm that those checks do catch a null. The row that is in use must open nothing, so I assert that next is null without the conditional. The two-row listing and its text checks stay as they are.